The calculation detail screen's binding implementation no longer builds. It still uses its own names for the view fields and the view-model field it inherits from its base binding class, and those names no longer match the ones the base class declares. The screen's behaviour must stay exactly as it is: the countdown views follow showCountdown, the results views follow showResults, the two action buttons follow enableReset and showCalculate, and the list gets its items and then its visibility. This matters because nothing on the screen can run until the class compiles.

CalculationDetailBinding4 extends CalculationDetailBinding3. Its constructor passes views from the bindings array up to the super constructor. It then clears tags on the inherited view fields, assigns countdownIcon and loadingProgress itself, and calls setRootTag and invalidateAll. The bind method reads the view model from a field and collects the ui state values. When the 0x7L dirty flags are set, it calls ViewBindings.bindVisibility on each view and ViewBindings.setAdapterListIfChanged on the list. setViewModel stores the view model, sets the 0x2L flag under a lock, and continues from there.

The trouble is the names. This class refers to countdownProgress, actionBtnNeutral, actionBtnPositive, countdownLabel, resultsIcon, resultsLabel and mViewModel. The base binding now declares these as progressBar, primaryButton, secondaryButton, titleText, icon, subtitleText and viewModel. Since nothing else is changing, the base class is probably already in its final form. This subclass just has to follow it.

I could rename the base fields back instead. That would mean editing the class other code is written against. The generic names are probably what callers already use, so the smaller and more local fix is to change this subclass. countdownIcon and loadingProgress are assigned here rather than passed up, so I leave them alone. list already matches.

I need to map each old name to its new one carefully. A mix-up would still compile and would quietly bind the wrong flag to the wrong view. The pairing I'm keeping is this. countdownProgress becomes progressBar, actionBtnNeutral becomes primaryButton, actionBtnPositive becomes secondaryButton, countdownLabel becomes titleText, resultsIcon becomes icon, and resultsLabel becomes subtitleText. The neutral button maps to "primary", which reads oddly, so I should check it against the order of views in the super constructor call. After the rename, progressBar and titleText still follow uiStateGetShowCountdown with countdownIcon. icon and subtitleText follow uiStateGetShowResults. primaryButton follows uiStateGetEnableReset. secondaryButton follows uiStateGetShowCalculate. The adapter list is still set before the list's visibility is bound from enableCalculate. The comment about which views share showCountdown and showResults still describes the behaviour, so it stays.

The view-model field needs care too. In bind, the local variable is named viewModel, and it will now be initialised from this.viewModel. In setViewModel, the parameter is also called viewModel, so the assignment must keep the this. qualifier to write the field and not the parameter. The declared type, CalculationDetailViewModel, stays the same. The dirty-flag handling around it also stays the same. I need to change every place in this class that uses the old names: the constructor tag clearing, the bind block and setViewModel. Any other place here that reads mViewModel or the old view names also needs a look so nothing stale remains.

A test should inflate the binding, give it a view model, and push ui states through the state flow. It should then check that each view's visibility follows its own flag. The test needs to catch any swap between primaryButton and secondaryButton, between the countdown and results groups, and between titleText and subtitleText. It should also check that the list receives the expected items, and that changing the view model triggers a rebind through the 0x2L flag.